In the Robolectric tests, each test builds a fresh app, but the previous test's VPN Service request thread keeps running and can still drive the native library. Tests should behave as if the old app's process has ended before the next app binds.

Today the ServiceHost constructor registers the connector in LIVE and then waits up to 20000 ms for CloudConnector to report the service bound with no pending reply. Nothing stops the previous test's Service. Its CCCWrapper probably still owns a handler thread, mCCCThread, that keeps processing requests against the library. So work left over from one test can interleave with the next one's binding and debug-level exchange. On a real device the process would have died and taken that thread with it.

Before waiting, I read the static instance field of com.velrino.VPN.Service and its cccWrapper through ReflectionHelpers. If that Service belongs to a different application than the current app, I quit the looper of the wrapper's mCCCThread handler. Doing this before the wait matters because binding creates the new thread. Each step has to tolerate null: there may be no earlier instance, or no wrapper yet. Comparing getApplication() against app means I never stop a service the current app already owns. Reflection keeps production code untouched. A test should run two hosts in a row and check that the first Service's looper has quit while the second one binds normally.